Screens have no shared place to find the clients that belong to the current run of the app, such as a remote-control session, by the type they serve as. Each screen has to be handed such a client directly. The app component should offer one per-run registry that any screen can query by type and that returns nothing when no client of that type is present.

The app component already holds its long-lived services as LazyProvider fields, such as the one that builds the PlaybackDirector. Each has a public getter, such as getAccountProvider, that casts the result of get(). I want the registry to follow the same pattern: a lazily created instance behind a typed getter. That way it is built only when a screen first asks for it, and every caller shares the single instance that lives as long as the component. I could keep a static map in the registry class or let each activity own one, but either would step outside the component that already defines what "this run" means.

The registry keys a ConcurrentHashMap by Class, rejects a null type through checkNotNull, and returns null for an unregistered type, so screens have to handle the missing case. I still need to check whether LazyProvider's get is safe when first called from two threads at once. Tests should pin down that repeated getClientRegistry calls return the same object, that an empty registry returns null, that remove clears an entry, and that a null type throws.